The entity classes' internal hooks are named loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. These names no longer match the vocabulary the toolbox is moving to, which speaks of initializing attributes, destructing objects, non-inverse attributes, demanded-attribute checks and STEP parameters. IfcOutletType, like every other generated IFC entity class, should use the new hook names so it keeps overriding the shared base methods and compiles against them. Behaviour must stay exactly the same.

IfcOutletType overrides a set of package-private, final hooks. loadAttributes casts positions 0 onward of the list into GlobalId, OwnerHistory and the other fields. resetCaches calls the super method and then nulls listeners. getAttributeNames returns the static attributeNames array. getAttributeTypes builds a fresh ten-element Class array. createAttributeCheckReport checks the three demanded attributes. setAttributes and getAttributes store and return the raw attributeList. The names are drifting away from the terms the rest of the toolbox is adopting. Each method carries @Override, so once the shared parent hierarchy uses the new names, this class has to follow or it stops compiling.

The plan is a pure rename: loadAttributes becomes initializeAttributes, resetCaches becomes destruct, getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, createAttributeCheckReport becomes checkDemandedAttributes, and setAttributes and getAttributes become setStepParameters and getStepParameters. The super.resetCaches() call inside the cache-reset method must become super.destruct(), or it would still point at the old name. The bodies, the final modifiers and the comments stay as they are. Keeping the old names as delegating aliases would be pointless, because the methods are package-private and only the framework calls them. That means every caller inside the package needs the same rename. I still need to check the parser, the writer and the base classes (probably IfcFlowTerminalType up through the root entity class) for call sites.

The same mechanical edit has to be applied to every generated entity class, for example IfcAirTerminalType, IfcElectricApplianceType, IfcFastener and IfcFanType. Any class I miss will fail to compile, which makes a missed class easy to find. A test should round-trip an IfcOutletType through reading and writing STEP. It should also confirm that the names and classes arrays still line up, that the demanded-attribute report flags the same three attributes, and that destruct still clears listeners.